The subtitle sheet's options list shows the wrong data. It lists the generic playback options, highlights the playback selection, and a tap changes a playback option instead of the subtitle. Users opening the subtitle sheet should see the available subtitle tracks, with the current track highlighted, and a tap should switch to that track. The back and dismiss behaviour should stay as it is.

In `PlayerOptionsSheet2`, the `showOptions` branch renders `PlayerOptionsList` from `viewModel.options` and `viewModel.selectedIndex`, and a click goes to `viewModel.setPlaybackOption(idx)`. That is the wrong source and the wrong action for a subtitle sheet. I want the list driven by `viewModel.subtitleNames`, with the highlight taken from `viewModel.subtitleTrackIndex`. The shared list and header composables are now `Items` and `SheetTitle`, and `PlayerOptionsSheet` already uses `Items` with `items` and `onClick`, so this sheet should use the same ones. The old `onSubtitleSettings` callback becomes `onBack`. It still only sets `optionsVisible` to false, so the sheet stays open and closing still goes through `onDismiss`.

For the click, I could call a view-model method inline, as the old code did. Instead I route it through `PlayerActionLambda2(viewModel, 3)`, where kind 3 selects the clicked subtitle track. This matches how `PlayerOptionsSheet` delegates to `StreamSelectAction`. I wrap it in `remember(viewModel)` so it isn't rebuilt on every recomposition. I still need to check that kind 3 in `PlayerActionLambda2` really takes the index into `subtitleNames`, and how an index with no current track behaves.

A test should pin down four things: tapping row i sends i to the subtitle selection, the highlighted row follows `subtitleTrackIndex`, back returns to the settings view without dismissing, and dismiss calls `onDismiss`.